Many adapters open MaterialContentAty with a bare numeric "type" value of 11 to request the web-view material display. That magic number is scattered and unexplained. If it is ever mistyped or needs to change, screens silently open the wrong mode. It should be defined once and referenced by meaning.

In this adapter, tapping an item builds a Bundle with a one-element "sectionIds" list, sets "type" to the literal 11 and "isRead" to false, then starts MaterialContentAty. The same literal 11 appears in many sibling adapters: the other ExamOutline point and section adapters, SmartSearchAdapter, MaterialListAdapter, SectionChildAdapter, MaterialPointAdapter, TodayPlanAdapter and MineLevelAdapter. Nothing ties it to its meaning, which is probably the web-view material mode that MaterialContentAty switches on.

I'll give the value a name in the shared Constants class under com.obvifen.social.app. I'll keep it in that app-wide holder and not as a field on MaterialContentAty, because every caller already imports from that package. I'll import it here and replace the literal, so the bundle key and the value 11 stay the same. The value must stay 11 so that MaterialContentAty behaves as before. The receiving side probably still compares against 11 and needs a look so it uses the same constant. Beyond compiling, no behaviour should change.